The lock history screen's toolbar is wired up through the included toolbar layout's root view rather than the Toolbar itself. The title, back arrow and navigation click should be set on the real Toolbar so they keep working if the toolbar layout gets a wrapping container.

Right now setupToolbar in LockHistoryActivity uses getBinding().toolbarLayout.rootView twice. It passes it to setSupportActionBar, and it assigns it to a Toolbar variable to set the back_action navigation icon and the click listener. That only works while the included layout's root is the Toolbar. The toolbar layout is probably being restructured, or has been, so that the Toolbar sits inside a parent container with its own id. In that case rootView is no longer a Toolbar, and the action bar setup would break. I'll reference the Toolbar through its generated binding field, toolbar, in both places. That is more explicit than relying on the root happening to be a Toolbar.

The layout XML itself probably needs the Toolbar to carry an id matching that field. Other activities that include the same layout and still use rootView need a look too. A test should check that the action bar title is vehicle_history_title and that tapping the navigation icon triggers the back behavior.